The dynamic pricing layout and the code that feeds it pass pricing entries around under opaque names: the list element type is `f_2`, it is unwrapped with an untyped `p()` plus a cast, and the zero fallback is `a_2.b`. The behaviours and view-holder data classes use a raw `Optional`. Nobody can tell what these lists hold, and the compiler cannot catch a wrong element type. I want every path that carries skill pricing entries to say plainly that it holds optional `SkillDynamicPricingData` values. The layout should keep behaving as it does today, including hiding itself when no entry is present.

Today `DynamicPricingLayout.init` takes a `List<f_2>?`. `getNotEmpty` maps each element through `it.p() as SkillDynamicPricingData?` and drops nulls. If the list is null, empty, or holds only empty entries, the layout hides. Otherwise it takes the maximum current price and the maximum possible price, falling back to `a_2.b` for each. The single-entry overload wraps its argument with `g_2.a(data)`. None of those names says what it is, and the cast in `getNotEmpty` is the only place the element type gets asserted. That cast is the real problem: any wrong list type reaching the layout fails at runtime, not at compile time.

The fix is to type the lists as `List<Optional<SkillDynamicPricingData>>`. I'll use the project's `com.yandex.dalveto.androidapp.utils.Optional`, since the behaviours already import it, just raw. With that type, wrapping becomes `Optional.ofNullable(data)` and unwrapping becomes `it.orNull()`, and the cast goes away. For the zero fallback I'll use `DecimalConverter.ZERO` in place of `a_2.b`, in both the price fallbacks and in `maxPossibleReward`. I'll keep the fallback rather than default to `BigDecimal.ZERO` inline, so the constant stays shared. The accessors on `SkillDynamicPricingData` also change form: interval data is read with `getIntervalData()`, and `isInBounds` is read as a property on both the data and its intervals. I need to check that those accessors are declared that way in that class.

The logic must not move. `calcReward` still returns the default reward when out of bounds. When in bounds, it returns the reward of the first in-bounds interval, or null if there is none, and null entries are skipped by `mapNotNull`. `maxPossibleReward` still takes the larger of the default and the highest interval reward, so a default of 5 with intervals of 3 and 7 still gives 7.

Everything that hands lists to the layout has to follow. That covers `DynamicPricingBehavior.bind` and its hide, collapsed and expanded subclasses; `SnippetTaskItemView`, `PreviewTaskSnippet` and `SnippetTaskItemViewHolder`; and the data classes `AvailableItemModelData`, `AvailableListItemData` and `MapTaskHeaderData`. The view holder takes a list whose elements may themselves be null, so I need to look at how that list gets narrowed before it reaches `bind`. The other `jb` users probably need the same treatment.

Tests should pin down a few cases:
- hiding on a null list, an empty list, and a list of only empty Optionals;
- the zero fallback when every in-bounds entry lacks an active interval;
- the default-versus-interval maximum.